In the multi-modal train list, the pinned section header shows the transport operator's logo. Once a logo has been loaded, it stays the same while the user scrolls into sections run by a different operator, so the header shows the wrong operator. Logos whose network image name contains spaces also fail to load, because the space is encoded in a way the image server does not accept. The header should always show the correct operator's logo.

Right now, when the header for `position` is configured and the previous item has a non-empty `getNetworkImage()`, the code loads the logo only if `transporterLogoImageView.getUrl()` is null. The visibility is also set to VISIBLE only inside that branch. The pinned header reuses one view, so after the first load `getUrl()` is no longer null. From then on every later section keeps the first operator's logo. I also need to check whether this view is hidden elsewhere. If it is, a reused view with a URL would never be made visible again.

I want to reload only when the image actually changes, not on every call, because this runs constantly while scrolling. Comparing against the view's own URL is awkward since that is the encoded final URL. Instead I'll keep a field, `mHeaderNetworkImage`, holding the raw network image string last loaded. The reload runs when `getUrl()` is null or the current `getNetworkImage()` differs from that field. The field is updated before building the URL. I'll move the `setVisibility(View.VISIBLE)` call outside the inner check so the logo shows even when no reload happens. Calling `equals` on the current image is fine because it is already checked for null and emptiness.

`URLEncoder.encode` does form encoding and turns spaces into "+", which is wrong in a URL path segment. Replacing "+" with "%20" fixes that. A literal plus in the name is already encoded as "%2B" first, so it is not affected. A test should scroll across two sections with different operators and check that the logo URL changes, and check that a name containing a space produces "%20".